MenuButton keeps the sprite it draws in a field called textList, and it is attached through setTextList. The name is misleading. What it holds is an Animation: it sets the button's width and height, its current frame follows the button state, and it is what render draws. Anyone reading the settings-style menu screens sees calls like setTextList(soundOnImage) or setTextList(modeIcons[...]) and reasonably expects a list of strings. The field and setter should be named for what they hold, and every menu screen should use the new name. Behaviour stays the same.

MenuButton stores an Animation in a public field named textList. Its setter takes the width from getCurrentFrameTime() and the height from getCurrentFrameExtra(), and collapses the button to zero size when passed null. setState forwards the state to setFrame on that animation, and render calls draw on it directly. Nothing about it is textual, so the name is simply wrong. This screen is the clearest example. It hands sound, music, control and mode images to setTextList, plus a panel image before setIcon, and a reader could take these for localized labels.

I'm renaming the field and setter to animation and setAnimation and leaving the logic alone. I considered keeping setTextList as a deprecated alias that delegates to the new setter. I'm not doing that because every caller is an in-project screen: this one, MenuScreen, MainMenuScreen and GameScreen3. Updating them all together leaves no stale entry point. The field is public, though, so direct reads of textList elsewhere in the project still need a look before I drop the old name, or the build will break there. On this screen only the call sites change. The tags, the GameSettings conditions, the x-offset arithmetic and the modeIcons[GameSettings.getLastLevel()] indexing all stay as they are. The comment says that index must remain within the four slots.

The edge cases carry over unchanged. Passing null still zeroes the size. render still dereferences the animation without a check, so it must be set before drawing, and the renamed doc comment keeps saying so. A test should confirm that setAnimation sizes the button from the frame's time and extra values, zeroes it for null, and that setState moves the animation to the matching frame. The main check is that the project compiles with no remaining textList references.